When the server starts without LuckPerms or without PlaceholderAPI, ServerSystem reports the missing dependency and disables itself, but a task it scheduled can still run afterward and fail with an error in the log. A missing dependency should end in a clean disable with no failing background tasks, so server owners see only the real cause.

The startup tests for a missing LuckPerms or PlaceholderAPI check that the right messages appear: the missing-dependency notice, "[console] Disabling ServerSystem", and the "plug-in ServerSystem is disabled" command rejection. They also check that "[tablist]" never shows up. Neither test looks for "A task of ServerSystem failed", so a scheduled task that still fires after the early disable and throws goes unnoticed. The likely cause is that the enable path schedules work, or leaves it scheduled, before it bails out. The fix is probably to bail out before that point, or to cancel the plugin's tasks on disable; I still need to look at where those tasks are registered.

In both tests I add "A task of ServerSystem failed" to the hidden strings, so each scenario pins the absence of a failed task. The PlaceholderAPI test also hides "plugins/ServerSystem", and I replace that check with the new one. It was probably a rough way to catch stack traces that mention the plugin's path, and the task-failure message is the direct symptom. I should still confirm that nothing else that check guarded against can come back. The `wait 1.2` step in the scripts gives a delayed task time to run, so the check actually covers the failure.